When someone picks a ride-hailing offer, the options screen goes straight to the confirmation. It ignores anything the provider demands of the user, such as a verified phone number. A person who lacks such a requirement reaches the confirmation and can try to book a ride the provider will not accept. The options screen should first make sure the user meets the provider's requirements. It should ask for any that are still open, for example adding and verifying a phone number. Only then should it continue to the confirmation and a booking that goes through.

Right now, choosing an offer in RideHailingOptionsFragment handles the SelectOfferEffect by reading the current view state and pushing RideHailingConfirmFragment directly. A signed-out person is first sent to login through RequireLogin. After login the offer opens its confirmation. Nothing in that path looks at what the provider requires of the user, even though the options response probably already carries each provider's requirements for the user.

I want to keep the providers-with-requirements from the last successful options result. I'll capture them in the fetchOptions callback when the result is a Result.Success, before OptionsLoaded is dispatched. When an offer is selected, I look up its provider's open requirements. If any remain, I keep the offer aside in offerAwaitingRequirements and hand off to the existing requirement flow, reached through the RequirementSummaryScreen key. The fragment implements RequirementSummaryListener so it can resume the held offer and push the confirmation once the flow reports that the requirements are met. Putting this check in the state machine's reducer is an alternative. But the requirements arrive with the network result and the navigation lives in the fragment, so holding them next to the effect handling is the smaller step.

There are edge cases. A signed-out user has no user-specific requirements yet, and they only become known after login. So after sign-in the check has to run against the providers known at that point. The options may also need refreshing so the requirements reflect the signed-in user; I still need to look at how the login listener re-dispatches. A provider with no requirements, or none still open, must go straight to the confirmation as before. If the user leaves the requirement flow without completing it, the held offer should not fire later by surprise. A refresh of the options replaces the stored providers, and that should not lose the offer already awaiting.

The options test needs backend fixtures. The store needs to declare the provider's requirements; I expect a setProviderRequirements call taking a list like PHONE_NUMBER. The store also has to expose the phone verification code it sends, through something like phoneCode(user, number). The user needs a stored credit card so the booking can proceed. The store should also list a user's ride-hailing booking IDs so the test can assert that one booking was made. Some of these may already exist, since the booking test already uses rideHailingBookingIds; I need to check.

The test should cover the whole journey. It signs in and chooses the offer. It waits for the RequirementConfirmationModal, taps the add-phone action by its string resource, and enters a number in AddPhoneNumberFragment. It sends the number, then reads the code from the store. The code arrives asynchronously, so the test polls with short sleeps, idling the main looper between tries and capping the attempts. It enters the code in PhoneVerificationFragment, then expects RideHailingConfirmFragment to show "Estimated price EUR 14.20". Finally it taps request and expects RideHailingBookingFragment, with exactly one booking stored for user-1. That pins down both that the requirement blocks the confirmation and that completing it resumes the same offer through to a real booking.

I'll also update the test class's doc comment to describe the requirement step and the booking. That keeps the class description in step with what it checks.